When an incoming fake call is left with the back button instead of being answered or declined, the ringtone keeps playing after the call screen closes, and the device may stay in a call audio mode. Leaving the call screen in any way should silence the ring and return the audio mode to normal, so the user isn't left with a phone that keeps ringing.

The call screen's onDestroy calls stopPlaying and then stopMyService. Judging by the existing comment, stopPlaying is only about the MediaPlayer. The ringtone itself is probably started elsewhere in CallScreenActivity from the caller's call tune URI, and nothing keeps a reference to it. So when the activity is torn down after back, there is nothing left to stop it. I'll hold that ringtone in a callRingtone field and stop it in onDestroy, after stopPlaying and before the service is signalled. That keeps the existing ordering, which frees playback even if stopMyService fails. In the same place I'll set the AudioManager mode back to MODE_NORMAL, since the call flow probably changes it.

Putting the cleanup in onDestroy, rather than in a back-press override, means any way of leaving the screen stops the ring. The stop is null-safe for screens where no ringtone was made. A test should raise STREAM_RING, capture the MediaPlayer that ShadowMediaPlayer creates, check that it is playing, press back, and take the activity through pause, stop and destroy. Then it should assert that the player is no longer in the STARTED state.